The hotel guests screen still calls the old passenger-flag preference API, `setPassengerFlag` and `observePassengerFlag`. That API has been renamed to express "passenger migration completed", and the screen needs to use the renamed members so it compiles and keeps its current behaviour.

HotelGuestsViewModel talks to dorneNexPreferences in two places. When the passenger fetch succeeds, it launches a coroutine that calls setPassengerFlag(true). In the error path, it reads observePassengerFlag().first(). If the user is logged in and that value is false, it sets the flag, returns early without reporting the error, and leaves the list as it is. The preferences type probably now exposes passengerMigrationCompleted as a property holding a flow, along with setPassengerMigrationCompleted. I should confirm that in the preferences class, since this is the only file I'm touching. The old names describe nothing. The new ones say the flag records that the passenger migration has finished.

I'm keeping this a pure rename. I won't rework the swallow-first-failure logic, so I keep first() on the flow, the isLoggedIn check and the early return@launch. I'll also leave the local variable name passengerFlag alone to keep the change small. Any test should check that behaviour is unchanged. A success sets the migration flag to true. The first failure while logged in with the flag unset only sets the flag and is not reported. A later failure falls through as before.